When the Naver store answers a product-info request with an error, the game is not told that retrieval failed, and it does not get the store's error code and message. The failure callback should fire with those, including messages that contain quotes. Separately, a purchase's serial should always be saved as pending before the store opens.

In the product-info result handler, the error branch puts success false and the store's result into json, then falls through. The code after the try probably reports that json as though it had succeeded, so a store error never reaches the failure callback. I will call _getProductsCallback.onFailure with the errorCode and errorMessage extras from the intent, passing json as the other infos. Both extras are guarded for a null intent. I then return so the success path cannot also run. The failure formatting in NativeSupport wraps errorMsg in bare quotes, so a message such as no "n.gold" would produce broken JSON. Those three formatters need JSONObject.quote.

In the purchase path, a JSONException from the price lookup currently skips saving the pending serial. Putting _pendingSerials and savePendingPurchaseSerials first means an interrupted purchase is still recoverable on the next launch. The test should advance the clock past the product cache and feed RESULT_ERROR with a quoted message. It should check the code, the message, and success false on the failure side, and confirm that no success payload arrives.